Two tests in ExtrasTest each copy the same opening sequence for level 2. That sequence starts the level, dismisses the ShowTower intro if it appears, and waits until monsters are walking. Keeping two copies means a change to level 2's intro has to be fixed in both places, and further level 2 tests would add more copies. The setup should exist once and be shared by the level 2 tests.

Today theFreeSkillStepIsBuiltOnceWhileItWaits and levelTwosTrialChestLendsAMissingRoleWithAFreeSkill each repeat the same steps. Each calls start(2). If shown(ShowTower.class) is true, it lets 1.2 seconds of frames pass and taps at 230, 810. It then asserts that within 10 seconds Rank.monsters is non-empty and no system event is active. The two copies are identical, so I'll pull them into a static helper, level2(), in the test class and call it from both tests. Each test still sets its own flags first: Teach.hasTeach[12] in one, Teach.hasTeach[8] and RankData.roleLevel[3] in the other. Those assignments stay before the call, so start(2) sees the same state as now.

I'm considering a shared setup method that runs before every test, but it doesn't fit. Other tests in the class probably start different levels, and these two need their flags set before the level starts. A plain helper called explicitly keeps the order visible. The assertTrue stays inside the helper, so a level that never reaches walking monsters still fails at the same point. No production code changes. The check is simply that both tests still behave as before: each continues with its own startWave call and teach assertions after the helper returns.